Herobrine attack events misbehave across dimensions. When the spawn is refused, the caller still receives a Herobrine that never entered the world. Cleanup also drops player links to a Herobrine that is alive in another dimension. Both should be fixed so links only track Herobrines that really exist.

Right now the spawn helper calls level.m_7967_(herobrine) and ignores its boolean result, then returns the entity anyway. The join can be refused while another mod entity is alive, which is the GlobalSpawnLock case. The caller then links a player to a Herobrine that never entered the level. I'll return null when the join fails so nothing gets linked. Callers probably already handle a null return from earlier failure paths, but that still needs a look.

cleanupInvalidPlayers scans only the ServerLevel passed in. EVENT_PLAYER is shared, though, so a tick in the overworld wipes the link for a Herobrine that is alive in the Nether. Checking the owning level per entry would need stored level data. Iterating every server level via level.m_7654_().m_129785_() is simpler and keeps an entry if its UUID is alive anywhere. The cost grows with the number of levels, which is fine at this size. A test should confirm that no raid and no herobrine spawn happen while the lock holds.